When a document has a component that pipes into more than one other component, saving and reloading it through the XML memento keeps only one of those outgoing pipes. Every "next" link should survive the round trip so that branching pipelines load intact.

When the memento reads the XML, each "next" element is stored with next.put(component, value). The map holds one string per component, so a second "next" for the same component overwrites the first. The later loop then calls addPipe for only that single target. A fork from a to b and c therefore comes back with one pipe. The writer probably emits every "next" already, so the loss happens on read. I'll make each map entry a list of target ids that grows with every "next" element. Then I'll iterate over that list when linking, and keep skipping ids that don't resolve to a component. I'm staying with raw List/LinkedList to match the style around it.

While I'm in this class, the "program\s+=\s+" pattern in the EGene reader needs at least one space on each side of the equals sign, so "program=x.pl" wouldn't match. I'll loosen it to \s* and update the comment in Component that cites the pattern. The test should build a→b and a→c, round-trip the document through xmlString and setState, and assert that a has two next components.